DecoConfigManager finds its IConfigHelper platform implementation by calling ServiceLoader on its own. Other platform services probably use a shared loading helper. This one should be loaded the same way, so lookup behaviour and failure reporting stay consistent across the codebase.

Right now the static HELPER field is built with ServiceLoader.load(IConfigHelper.class).findFirst().orElseThrow(). It works, but the lookup is written out by hand in this class. If no implementation is registered, the class fails during static initialization with a bare NoSuchElementException that doesn't say which service was missing. The project probably already has a Services utility with a load method that does this lookup in one place, and I'd rather call that than keep a second copy of the same logic. I still need to check that Services.load exists with that signature, that it is in a package DecoConfigManager can see without a new import, and how it behaves when nothing is found.

Once the ServiceLoader call goes, the java.util.ServiceLoader import becomes unused, so it goes too. Nothing else in the class changes. HELPER stays static final and its type is unchanged. A quick test would confirm that DecoConfigManager still resolves an IConfigHelper when a provider is registered, and that a missing provider still fails early at class load.